The order-detail price editing code reads the holder's mode flag and item list under different names in different places. The discount watchers and the edit toggle buttons should all share one flag and one item list, so switching modes reliably governs every price recalculation.

OrderPriceWatcher checks `holder.updating` before rewriting `amountEdit`, and takes the sku price from `holder.detailList`. PriceTextWatcher reads `state.editingDiscount` and `state.orderItems`, and the enable/disable click listeners set `editingDiscount`. So the watchers and listeners use different names for what is meant to be one piece of state. I am settling on one name for the flag and one for the item list across all of them. The rounding formula stays exactly as it is: sku price times discount over 10, rounded to cents.

The watcher's condition keeps its current form, meaning it still acts when the flag is false. PriceTextWatcher acts when the same flag is true, so whether OrderPriceWatcher's polarity is right still needs a look. The holder class itself and any other readers of the old field names have to be renamed too. A test should toggle the mode through the click listeners, then type a discount and confirm which watcher updates the amount. It should also check that empty text clears the amount.